The game hub activity's shared launch intent is being renamed from launchIntent to intent. The Color Pin click listener still refers to the old field name, so it has to follow the rename. Otherwise the project won't build, and tapping Color Pin won't open the game detail screen with its image, title and URL.

Right now ColorPinListener reaches into the activity's launchIntent field. It sets the target class to GameDetailActivity, chains putExtra calls for "image", "text" and "url", and passes the result to GameHubActivity.launchActivity. The field is being renamed to intent on the activity. The other game listeners, such as FruitChef, ColorBlocks, TastyJewel, ZippyBoxes, JellySlice and CutTheRope, are moving to the new name too. This listener must do the same or it stops compiling.

I'm keeping the change to a pure rename. The chained putExtra call and the extra values stay exactly as they are. I'm not splitting it into separate statements like the sibling listeners use, so behaviour is unchanged. The unused prefs local can stay for now. Since the intent is shared and reused across clicks, the class and all three extras still get rewritten on every tap. I still need to check for any leftover launchIntent references elsewhere. A test should click Color Pin after another game and assert that the launched intent targets GameDetailActivity and carries the "Color Pin" text and its own image and url.